Opening the deposit tab of the interest calculator can crash: the fragment sets up its number formatter and expression evaluator before its view exists. The tab should open reliably, with results still grouped and showing up to 16 fraction digits without trailing zeros.

Right now DepositFragment builds `numberHelper` in `onCreate` from `rootView.getContext()`. `onCreate` runs before `onCreateView`, and `rootView` is probably only assigned there, so `rootView` is likely still null and the call throws. The formatter, its `resultFormat` of "#,##0.################", and the `ExpressionEvaluator` all need to be ready once the view exists. The helper type is also being renamed to `CalcEngine` across the interest fragments, so the field and constructor here have to follow.

I'm moving the setup into `onActivityCreated` and keeping the same body. That is what LoanInterestFragment already does with the same three statements. `onViewCreated` would also work, but matching the sibling keeps the three fragments consistent. Anything in the rest of the file that touches `numberHelper` before `onActivityCreated` still needs a look. A test should open each tab of Interest_Calculator, including after recreation, and check that deposit results come out grouped with up to 16 fraction digits and no trailing zeros.